The app still loads drawables and color state lists through an in-house compat helper, ColorCompat, in many screens. Among them are the basket item's trash and decrement backgrounds, the card forms, the bottom navigation and some binding classes. We want all of these lookups to go through the standard AndroidX resource loading, so this one-off wrapper stops being a dependency across the codebase. Every screen must look the same as before.

In BasketViewHolder, getTrashDrawable and getLessDrawable take the application context from ApplicationReferenceUtil. They set decrementOptionBtn's background from ColorCompat.getDrawable with mco_ic_trash_icon or mco_ic_decrement. The same helper turns up in the credit card fragments, BottomNavManager (including getColorStateList), and generated-style binding impls. I'm swapping each call for AppCompatResources.getDrawable, or getColorStateList, with the same context and resource arguments. I'm also swapping the compat.ColorCompat import for androidx.appcompat.content.res.AppCompatResources. The call shape matches and AppCompatResources may return null, so the existing nullable assignments and the surrounding let blocks stay as they are. I'm not adding ContextCompat as a second path. One standard entry point across every module keeps this consistent.

The edge cases: a null application or application context still skips setting the basket button's background, and a card form fragment without a context still sets its background to null. Whether ColorCompat's other callers can go away, and the class with them, still needs a project-wide look. A test should check that the decrement button gets the trash drawable or the decrement drawable in the same states as before.